When a role switch finishes, the success path and the connection-error path in TabMeActivity each repeat the same restart sequence inline. Those two copies can drift apart. Both paths should share one definition of the restart, with behaviour kept exactly as it is.

Today, two callbacks of the role-switch request run an identical block. It calls initDaos and createAppDirs on MyApplication, runs MessageApiGet.syncMessages, and finishes every activity through AppManager. It then starts HomeActivity and calls UserApi.getClassInfoListDTO. The error callback sets switchingRole to false and shows the string_server_connect_error toast, and only then runs that block. Nothing is broken, but the same steps are written out twice. A later edit to one copy, such as reordering the sync or adding a step, could easily miss the other.

I'll move the block into one private restartHome method inside the same callback object and call it from both places. Because it sits in that object, it still reaches the enclosing activity's context and startActivity with no new parameters. The error path keeps its order: reset the flag, show the toast, then restart. A test should confirm that both paths still start HomeActivity with the DAOs and folders set up again and messages synced. It should also confirm that the error path still shows the toast and clears switchingRole before the restart.